In the article viewer, video thumbnails sometimes appear on the wrong item. When rows are recycled while scrolling, a frame that finishes extracting late ends up on a view that now shows a different video. Separately, videos marked with the db24h_api attribute are sometimes not recognized while parsing, depending on the first element instead of the current one. Thumbnails and video types should always match their own item.

The adapter hides `holder.mImageView` and then starts `loadThumbnailVideo`, which extracts a frame on `executorService` and posts it back with `runOnUiThread`. The callback sets the bitmap on the captured `ImageView` unconditionally. With recycled holders, that view may be bound to another `HtmlContentElement` by the time the frame arrives, so a stale thumbnail shows up. My fix is to tag the image view with its item at bind time and, in the UI callback, set the bitmap only if `getTag() == item`. I compare by reference because the tag is the same object instance. The bitmap is still cached with `item.setThumbnailBitmap`, so the right row can use it when it is bound again. I prefer this to cancelling futures because the cache stays filled and it needs no per-holder bookkeeping. I still need to check whether other code calls `setTag` on that view.

While parsing, the branch checks `element0.hasAttr("db24h_api")` but reads `c.attr`, so it tests the wrong element. It should test `c`, matching the read. A test should bind a holder to item A, rebind it to B before A's frame arrives, and confirm B's view does not get A's bitmap while A's cache still does.